The two limit lookups in OnPremiseUserExecutionDetails, getTaskLimitation and getLimitation, declare a local, assign it on a separate line, and in one case cast a value that already has the right type. Tidy them so they read plainly, with no change in behaviour.

Right now getTaskLimitation declares an Integer, fills it from taskvslimit.get(taskType) and then returns it. That temporary adds nothing, so I can return the lookup directly. In getLimitation, the Limitation local is also declared and assigned separately, and the value from limitation.get(taskType) goes through a cast to Limitation. I want to declare and initialise it in one statement and drop the cast. That only compiles if the limitation map's value type is already Limitation or a subtype, which the cast suggests but I still need to confirm where the field is declared. I keep the local in getLimitation rather than inlining it, because the method goes on to null-check it and lazily create and cache a Limitation.

Behaviour must stay identical. An unknown task type still yields null from getTaskLimitation. The first request for a type without a limit still creates and caches one, and later calls return that same object. No other code needs to change. A test should pin down both of those cases: the null result for an unmapped key, and the same instance coming back on repeated getLimitation calls.